When a best-goods card message in the IM chat cannot be read as a product card, its view still shows the cover image, title and price from whatever message the recycled row showed before. Tapping the row or its error icon also opens that other product. Such rows should show an empty card that does nothing when tapped, so users never see or open the wrong product.

In the bind logic, when the message body's `serverMsgType` is 5, the content is cast to `BestGoodsIMMessage` inside a try. The code comment says a failed cast is swallowed. The populated branch sets the click listeners on `headView` and `errorView`, loads `cover_img` into `imageView`, and fills `titleView` and `priceView`. When that branch does not run, nothing is reset. Because the holder is probably recycled, the previous bind's image, text and listeners (`ProductAvatarClickListener`, `ProductStatusClickListener` and the content click) stay on the row. The guard the populated branch hangs on sits between the cast and the listener setup, and I still need to look at it to confirm the new else pairs with the "no usable card" case.

I'll add an else that sets the `contentView`, `headView` and `errorView` listeners to null, empties the title and price, and makes the image `INVISIBLE`. I choose `INVISIBLE` over `GONE` so the card keeps its size and the row doesn't jump. Hiding the image means the populated branch must set it back to `VISIBLE` before loading, or a later valid bind on the same holder would stay blank. Hiding is also simpler than asking the image loader to clear the view. The outer catch that logs through `Logger.error` stays as it is.

A test should bind a valid card, then an unparseable one, to the same holder. It should check that the text fields are empty, the image is invisible and taps do nothing. It should then bind a valid card again and check that the image is visible.